On the goods-payment slip, a goods name of exactly 15 characters does not print at all. Longer names are cut to 14 characters plus "**", and shorter ones print in full, but a 15-character name leaves the "物品:" line without the name. A missing goods name can also crash this path. Every length should print predictably, 15 characters included, and the receiver address should stay inside the slip's frame.

The goods-name logic has two branches. One takes names that are non-empty and shorter than 15 characters. The other takes names strictly longer than 15. A name of exactly 15 fits neither, so goodName keeps its default and the slip loses the name. A null name is also a problem: TextUtils.isEmpty returns true, the else-if then calls getGoodsName().length() and throws. I'll make the second branch check for null and use >= 15, so a 15-character name is cut like a longer one to substring(0, 14) plus "**". Raising the first bound to 15 would also work, but I'd rather leave the width limit that keeps the text left of the right column alone and just close the gap.

I'm also looking at the receiver address box. Its fourth drawText argument is HDZ, whose meaning is unclear. The frame's vertical rule at lineW2 ends at lineH3 + 50 + 250. I'll tie the address box to that same bottom, minus 5, so it probably stays inside the frame and follows any change to the layout constants.

The test should print a bill with a 15-character name. On the goods-payment page it should see "物品:" followed by the first 14 characters and "**".